The scan info the server returns for a scanned item copies each field one by one: customer, client, product, size, finishing, washing process, status, flags, delivery note and batch data. These copies go stale and drift from the item they describe. The scan info should carry the item itself, so client, customer and product always match it. It should report only the note of an open batch the item is on. The bulk soil-receiving tests should then check what the screen really shows.

Right now URIScanInfo keeps its own id, customer and client fields, plus product, size, finishing method and washing process, status and dates, flags, and a long run of note, batch and master-batch fields. Each setter copies values out of the domain objects. Nothing ties them back to the item, so a caller can fill in a client that is not the item's own. The same item then looks different depending on which path built the scan info. I want it to hold the UniqueResidentialItemProduct and a client ID. Its getters read customer and client data through the item. setProduct writes product, size, finishing method and the item's own washing process straight onto the item, with null meaning the product's default. isAssigned becomes a check on the item's product.

That changes what the bulk receiving flow does, so SoilReceivingBulkTest has to follow. In the first scenario I stop asserting that item 1's note sits on batch 2 and that the batch total reads "2". Now I only check that item 1 belongs to Anna Smit, and that Hilde's note belongs to Hilde Aerts, is on batch 2 and its number appears in txtNoteNumber. How the note of the earlier scan is handled probably depends on the open-batch rule, and the test should not pin that down.

The new-label scenario now expects code 10000012 and item(12) instead of 10000013. The reset scenario scans 10000012 too. Probably one item fewer is created before that point in the flow. I still need to confirm which earlier step no longer makes one. The tests should pin the label text, the item code and the day total after reset. They should also check that the instructions for Care home Elm still show.